The Tuge sign view model no longer builds against the shared base layer. The request callback it relies on is now an abstract class rather than an interface, and toasts are meant to come from the app's own toast helper instead of the old utility package. The signing screen needs to compile and behave as before. Requesting a sign URL and checking the sign result should still post values on success and only show a toast on failure.

Right now `TugeSignViewModel` creates its callbacks for `sign()`, `signResult()` and `tugeSign()` as `object : HttpCallback<...>` with no constructor call. That form only works while `HttpCallback` is an interface. `HttpCallback` in `com.http` is now an abstract class with abstract `succeed(result)` and `failed(code, msg, e)`. Kotlin requires the supertype constructor to be called, so each anonymous object has to become `HttpCallback<...>()`. The file also imports `ToastUtils` from `com.util.toast`, but `BaseViewModel` now takes it from `com.renromex.tutuba.utils`, so I point this file there as well. I'm not keeping a separate interface or adapter. `executeLaunch` takes the abstract type directly, and `AuthManageModel` is being updated the same way, so one pattern across the view models is simplest.

Behaviour should not move. `executeLaunch` calls `succeed` only for a successful response with a non-null body and calls `failed` otherwise, and `isSucceed` still gates whether `signUrl` or `signResult` gets posted. I still need to check that each existing `failed` override matches the abstract signature exactly, with a nullable message and a throwable. Other view models using the old interface form or the old toast import probably need the same edit. A test should pin down three things: a successful sign posts the URL; a non-success result leaves `signResult` at its previous value; and a network exception reaches `failed` and not `succeed`.